The data binding classes register their id-only views in sViewsWithIds with raw integer resource ids such as 2131362869. These numbers change whenever resources are regenerated, which silently breaks view lookup. The ids should come from the generated R class so lookups stay correct.

In LoadingBinding, the static block fills sViewsWithIds with a hard-coded integer, 2131362869, and maps it to slot 2, where the list is found by id. That literal is only right for one particular resource build. Any added or reordered resource can shift it, and then the recycler view either isn't found or the wrong view lands in slot 2. I'll replace it with R.id.recycler_view_5 and import jp.miratia.kinarinoapp.R. The slot index and sIncludes = null stay as they are.

I could keep the literal and add a comment naming the id, but that still drifts. Referencing R.id fails at compile time if the id vanishes, which is what we want. The same fix applies across the sibling bindings, each getting an R.id and, where missing, an import. In each one I need to check which id belongs to which layout, because several numbers differ. A test should inflate the layout and assert that the view in slot 2 is the intended recycler.